In the project list, starting load-more while a pull-to-refresh or filter request is still pending makes the refresh reply append to the old rows instead of replacing them, so rows are duplicated or stale. A refresh should always replace the list, and later pages should append.

Today `onLoad` sets `m_bIsRefresh` to false and calls `FetchProject()`. The reply callback reads the flag only when the reply arrives, as the old comment admits. So if a load-more starts after a refresh but before its reply, the refresh reply sees false and appends instead of clearing `m_listProject`. Also, nothing clears the flag after a refresh reply is handled. Only the next `onLoad` does that.

I'd rather make the flag mean "a refresh is in flight" than have load-more overwrite it. `onLoad` does nothing while the flag is set, since the refresh reply replaces the rows and finishes the load state anyway. The success callback clears the flag when it clears the list, and again at its end. One thing still needs a look: whether the failure path resets `m_bIsRefresh`. If it doesn't, a failed refresh would block load-more for good. A test should trigger load-more during a pending refresh and check that the list holds only the refresh rows, then check that a later load-more appends.